The click handler on the congratulation screen builds its intents for the nutrition tips, immunity tips and shop screens by wrapping one new Intent inside another. This is redundant and confusing to read. The intents should be built directly, and navigation behaviour should stay exactly as it is.

In the onClick switch, three branches build an Intent with the copy constructor: `new Intent(new Intent(CongratulationActivity.this, X.class))`. Those branches are `nutrition` (by its case position), `immunity_tips` and `shop`. The inner intent already names the component, and the outer one only clones it, so each branch creates a throwaway object and makes a reader stop and wonder whether the copy matters. It doesn't. No extras or flags are set on either intent before startActivity, so the copy is equivalent to the original.

I'll call the two-argument constructor with the context and the target class directly. I'm leaving the `MyConstant.showNutrition` assignments exactly as they are. The comment explains that this static flag is the only thing NutritionActivity uses to tell the two tip cards apart. Moving that flag into an intent extra would be a separate change, and NutritionActivity would need to change with it. A test only needs to confirm that each button still starts the same activity, and that NutritionActivity still sees the right `showNutrition` value.